TaskRunner still looks up its ResourceReader through the ModuleProvider component from the app.di2 package. The project now uses the DI component from app.di5, so this runner should resolve its dependencies through that component too. Otherwise case 0 may be wired differently from the rest of the app.

In the case 0 branch of TaskRunner, I take the singleton ModuleProvider.INSTANCE from app.di2 and resolve a ResourceReader from Koin. If the component is a KoinScopeComponent I use its own scope. Otherwise I fall back to the root scope from getKoin().getScopeRegistry(). The need is only that this lookup should go through the component the project now uses, DefaultScopeProvider in app.di5, and not the older one. The simplest move is to swap the import and the INSTANCE reference and keep the lookup logic as it is. That branching works for either kind of component, so I don't need to decide now whether DefaultScopeProvider has its own scope.

I still need to check that DefaultScopeProvider exposes INSTANCE and getKoin(). I also need to check that its Koin setup actually registers a ResourceReader binding, because otherwise get() fails at runtime. Any other uses of the app.di2 class elsewhere in the project probably deserve a look too. A test should run the kind 0 path and confirm that a ResourceReader resolves without error.